The person details screen still leans on helpers and resources from the bundled ad SDKs: a Smart AdServer resource class for converting dp, opening web pages and encoding search terms, and a MoPub resource for the toolbar's primary colour. It also refers to the person transfer types under unclear dollar-sign names and to an image-loading and person-lookup API that the rest of the app no longer uses. I want this screen to build only against the app's own code and resources, so the ad libraries can be removed. Its behaviour must not change.

Today the fragment does several things with borrowed helpers. It sets the toolbar scroll listener with a colour resolved from com.mopub.mobileads.R.attr.colorPrimary and a 150 dp offset converted by R$id.h. The web links go through R$id.F with terms encoded by R$id.w and R$id.v. It types the loaded details as Model$PersonTO and Model$PersonCreditTO. It fetches photos with imageLoader.loadImage and finds the cached person through the broadcast manager's personCache.getPerson. The ad-SDK imports are the real blocker, because several of these calls belong to those SDKs and dropping them breaks this file.

The app already has DeviceUtils. Its doc comment maps some of these calls: R$id.h is dp to pixels and R$id.w is encodeSearchTerm. So I am putting openUrl (and hideKeyboard, which other screens need) next to dpToPx and encodeSearchTerm, and calling them here. I am not adding a second helper class or inlining intents at every link. Other fragments probably make the same calls, so one shared home is better. The colour attribute becomes the app's own R.attr.colorPrimary. I expect it resolves to the same theme value, but the theme definitions still need a check.

R$id.v is used for the IMDb term and the Wikipedia title, and what it does is unclear from its name. The Wikipedia comment says spaces become underscores before encoding, so I read it as plain URI-component encoding and use Uri.encode. The Google search keeps encodeSearchTerm, which wraps URLEncoder, because the two encodings differ in how they treat spaces. Swapping them would change the URLs that get built.

The transfer types move to the nested Model.PersonTO and Model.PersonCreditTO, matching the new PersonDetailsLoader, which extends ResultLoader<Model.PersonTO>. The loader callbacks' generic types must line up with it, or the LoaderManager wiring won't compile. Image loading moves to getOrSchedule, the name PersonAdapter uses. It returns a cached bitmap or null and later calls onImageLoaded, so the existing null checks and the imageLoaded flag still hold. The person lookup becomes personBox.get(personId). I still need to confirm that the broadcast manager exposes that field and that it returns null for an unknown id, because the code relies on that null check.

There are edge cases I am keeping as they are. Only the IMDb app intent catches ActivityNotFoundException. The web fallbacks and the other links open through openUrl, which does not catch it, exactly as the old R$id.F path appears to. A credit flagged as both crew and cast still goes only to crew, and a missing personTmdbId still reads as 0. The thumbnail is still tried only when the full image returns nothing, and imageLoaded is still set only for the detail image path.

A test should check the URLs each link builds for a name with spaces and special characters. For Google that is the search URL with the encoded term. For IMDb it is the imdb:///find?q= intent, falling back to the web find URL when no app handles it. For Wikipedia, "Jane Doe" should become Jane_Doe before encoding, and the TMDb link should use the person id. It should also check that the 150 dp offset converts the same way as before and that results delivered after detach are ignored.